The medium and long wait helpers in ThreadUtils poll far too often. Their sleep constants are in seconds, but they are read as milliseconds, so polling runs every 1 ms or 10 ms instead of every second or ten seconds. The helpers should sleep at the intended interval between checks.

Right now mediumWaitUtilTrue and longWaitUtilTrue call waitUtilTrue with TimeUnit.SECONDS for the total wait. For the sleep they pass TimeUnit.MILLISECONDS alongside MEDIUM_SLEEP_SECOND and LONG_SLEEP_SECOND. Going by the existing comments, those constants are 1 and 10, and their names say they are seconds. The comments even describe the bad behaviour. So each poll sleeps 1 ms or 10 ms, and the predicate is hammered for the whole MEDIUM_WAIT_SECOND or LONG_WAIT_SECOND window. I could change the constants to millisecond values instead, but that breaks the naming and any other callers. Passing TimeUnit.SECONDS for the sleep keeps the unit consistent with the names, and the explanatory comments can go.

There is one edge to check. If a sleep ever equals or exceeds its wait, the predicate runs only once or twice, so the wait/sleep pairs deserve a look. Other helpers such as a short wait probably need the same audit. A test should pin the number of predicate calls over a wait, or the elapsed interval between calls.